In the catalog grid item and home product item bindings, the quantity controls carry misleading names. The quantity input is called `nameEditText`/`nameEdit`. The minus and plus controls are called `priceText`/`stockText` (or `priceText`/`oldPriceText`). Anyone working on the cart flow keeps misreading which view holds the quantity and which ones are the step buttons. The views should be named for what they do, with the same behaviour as today.

In the grid item binding, `nameEditText` receives the `quantity` text whenever the `(flags & 97)` bit is set. Under the `(flags & 64)` block, `priceText` gets `deleteListener` and `stockText` gets `wishlistListener`. So these three views are really the quantity field and the two step buttons, even though their names suggest a product name, a price and stock. The adapters that attach the TextWatcher read `nameEditText`/`nameEdit` for the quantity, which makes the code confusing to follow. I'll rename the fields in the abstract binding and its constructor parameters to `quantityEditText`, `decreaseButton` and `increaseButton`. In the impl I'll update the setTag calls, the listener wiring and the setText call. The flag masks and the listener assignments stay exactly as they are.

This has to change together with `HomeProductItemBinding` and its impl, where the click handlers also become `decreaseClickListener`/`increaseClickListener` while keeping the same indices 3 and 4. `ProductGridAdapter` and `ProductRowAdapter` also need updating where they add and remove the watcher and read the text. The layout XML ids probably need renaming to match, and other callers still need a look. A test should confirm that typing a quantity still reaches the watcher, and that each button still fires the same listener as before.